The menu fragment base class, BaseCustomMenuFragment, refers to Kotlin runtime types through local placeholder names: Lazy, Metadata and Intrinsics under the unnamed package, plus LazyFactory and LazyMode. These do not match the real Kotlin standard library. The @Metadata annotation on the class already describes its delegates as kotlin/Lazy. Because of this mismatch, the class cannot be compiled or linked against the real runtime. The class should use the genuine Kotlin runtime types and keep its behaviour: both lazily created dependencies stay unsynchronised and are still built on first use. Other fragments in the project are moving the same way.

Right now the constructor of BaseCustomMenuFragment sets up two delegate fields, menuNavigator$delegate and dataViewModel$delegate. It does this by calling LazyFactory.lazy with LazyMode.NONE and passing a provider object, either MenuNavigatorProvider or DataViewModelProvider. Each provider receives the fragment and two nulls. The imports pull Lazy, Intrinsics and Metadata from the unnamed package, and LazyFactory and LazyMode are project-local names as well. The class metadata string already says each delegate is "Lkotlin/Lazy;". So the field types the compiler sees and the types Kotlin expects are out of step.

The fix is to point everything at the real library. Lazy becomes kotlin.Lazy, Metadata becomes kotlin.Metadata, and Intrinsics becomes kotlin.jvm.internal.Intrinsics. Construction goes through kotlin.LazyKt.lazy with kotlin.LazyThreadSafetyMode. LazyKt.lazy is the JVM-facing entry point for Kotlin's lazy(mode, initializer). LazyThreadSafetyMode.NONE is the direct counterpart of the current NONE mode. I keep the local `mode` variable so the constructor reads the same way, and only the type and factory names change. The other fragments I'm touching follow the same mapping, DefaultOrderTrackerFragment, ContactUsWebViewFragment and ShakeCouponFragment among them. It makes sense to do them all at once so no file is left mixing the two sets of names.

One alternative would be to keep LazyFactory and LazyMode and make them thin wrappers over the Kotlin API. I'd rather not. The metadata and the rest of the codebase already talk in kotlin.Lazy terms, so a wrapper only adds a layer that has to be kept in sync. The declared type of the delegate fields must also be kotlin.Lazy for callers that reach them through Kotlin, and a wrapper type would still break that.

Choosing NONE is the important detail. NONE is unsynchronised, so the first getValue on either delegate has to happen on a single thread, normally the main thread in the fragment lifecycle. I should not quietly switch to SYNCHRONIZED, because that changes performance and semantics. Another thing to check is whether MenuNavigatorProvider and DataViewModelProvider actually implement kotlin.jvm.functions.Function0. LazyKt.lazy needs a Function0 initializer. If the providers implement some local Function0 placeholder instead, they will not compile against the real signature and will need the same import fix. The other file I'm changing already moves Function0 and Function1 to kotlin.jvm.functions, which suggests the providers probably need it too, but I still need to check them.

Intrinsics changes package here. Any call sites in this class that use short placeholder method names need to be mapped to the real ones, such as checkNotNullParameter and checkNotNullExpressionValue. In ShakeCouponFragment those were the single-letter g and f. I should look over the rest of this file, for example onViewCreated, for any such calls. Any subclass or caller that referenced the old Lazy type through these fields also needs to compile against kotlin.Lazy.

For testing, a fragment-level test should confirm three things. First, constructing a concrete subclass does not resolve the navigator or the shared ShareMenuDataViewModel; the delegates report isInitialized as false. Second, the first call to getMenuNavigator or getDataViewModel invokes the provider exactly once. Third, a second call returns the same instance. It would also help to assert that the delegate's runtime class comes from the Kotlin stdlib's unsynchronised lazy implementation, which shows the NONE mode came through the change intact.